Several Robolectric tests repeat the same steps by hand to follow the app to the screen it opens next. They fetch the last started intent, check its target class, then build and set up that activity. The net-check test does this too. Each copy can drift from the others. That step should be written once, in the shared test support, so every test opens the next screen the same way.

Right now the net-check dialog test clicks "查看网络检测" and then takes the next started intent from AppTestSupport.nextStartedActivity(). It asserts that the component's class name is NetHelpActivity and builds the activity with Robolectric.buildActivity(...).setup(). The task tests already have this exact sequence as TaskTestSupport.next, and the text-reading test inlines it as well. I'm moving that helper into AppTestSupport as a generic next(Class), which keeps the class-name assertion. That lets this test reduce to a single call.

I could have had each test keep its own assertEquals and build call. That is the duplication this change is meant to remove, though, and the shared helper still fails loudly when the wrong screen opens. Once the helper is used, this file no longer needs its Intent and assertEquals imports. Robolectric is still used for the exercise Activity, so that import stays. The assertions on the visible texts of the page stay as they are. What the test has to prove is unchanged: the click opens NetHelpActivity, and that screen shows the listed network-help lines.